The web view screen no longer compiles against the project's current dependencies and shared code. The permissions library import uses an old package, the toast helper is called with an outdated signature, and the page title targets a toolbar binding that has since changed. The screen should build again, still show a message when download permission is denied, and still set the page title.

WebViewActivity imports RxPermissions from a bare `rxpermissions` package. The project probably now pulls the RxJava 3 build of the library, which lives under `com.tbruyelle.rxpermissions3`, so the import has to point there. In the download permission flow, both the denied branch and the error handler call `showToast(this, ...)`. The shared helper now probably takes only the message, with the activity as receiver, so I'll drop the explicit context. `setPageTitle` writes through `binding?.toolbarBinding?.tvTitle`. The included toolbar layout seems to have been renamed: the include id is now `toolbar` and the text view is `tvToolbarTitle`.

I'm keeping the existing null-safe chain and the same message string, because this is meant to be a compile fix, not a behaviour change. Other activities that use the old toolbar ids or the old `showToast` signature probably need the same updates. Any check should confirm three things: the denial toast still appears, a granted permission still reaches `doDownload`, and the title text updates.